Snapshot parsing fails to compile against the current UI models. The file and LAN-server view types no longer accept the argument names the parser passes. Parsing needs to match them again so messages with file attachments and discovered LAN servers keep working, and tests need to run.

Snapshot.parse builds a ChatFileUi for each message attachment and a LanServerUi for each discovered server. It calls them with the named arguments `thumb` and `userCount`. The UI data classes now expose those fields as `hasThumb` and `users`, and the new SnapshotTest reads them under those names, so the named arguments no longer line up. I want to keep the JSON side as it is: attachments still carry the key "thumb" and replies still carry "user_count". I only rename the constructor arguments at the two call sites. I don't rename the model fields back, because the test and probably other UI code already use the new names. The fallbacks stay the same: a missing reply still gives the fixed name and 0 users.

The test should check that a file with "thumb": true comes out with hasThumb true, and that a reply with user_count 3 gives users 3. It should also check that the port comes from control_port (7002), not from the address. Text that is not a JSON object should throw JSONException.